The near-tab tests in NearActivityTest read the app's started services in order and assume the first one is LocationService. That assumption is brittle. When something else in the app starts a service first, for example a push or background service, the assertions fail or check the wrong intent. Likewise, asserting that no service was started fails when an unrelated service did start. These tests should only care whether LocationService was started and should ignore starts of other services. The push tests already filter by service class in their own way, so both should share one consistent approach.

Right now the near tests call shadowOf(app).getNextStartedService() and compare the result's component class name with LocationService. Several checks assert that this call returns null, meaning no location lookup started while the location or network dialog is up. Robolectric keeps the started-service intents as a queue. Any other service the app starts, such as one started at launch or on a connectivity broadcast, can sit ahead of the LocationService intent. In that case the class-name assertion fails, and the null assertions fail even though LocationService was never started. The test in PushTest has the same need. Its waitFor callback pulls one intent at a time and keeps it only if the class matches, so non-matching intents get consumed and dropped on the way.

I want a single helper in the AppTest base class, named nextStartedService(Class<?>). It drains the queue until it finds an intent whose component class name equals the requested class and returns that intent. If the queue runs out first, it returns null. Skipped intents are consumed on purpose, which matches what the PushTest loop already does one step at a time. I prefer this to calling clearStartedServices before each check, which one test already does. Clearing would also throw away a LocationService start that the test needs to see, and it would spread setup calls through every test. Putting the filter in the base class lets PushTest's callback collapse to one call that assigns the helper's result.

There are edge cases. Because the helper consumes the queue, a later call cannot see intents that an earlier call skipped. A test that wants two different services in order has to ask for them in the order they were queued. For the null assertions, the meaning shifts from "no service started" to "LocationService not started", and that is the property the dialog tests actually mean to check. The helper calls getComponent() on every intent it pulls before a match, so an intent started without an explicit component would throw. The intents in these flows probably all carry a component, but that still needs a look.

In NearActivityTest every getNextStartedService call switches to the helper with LocationService.class. The existing class-name assertions stay and are now redundant but harmless. The tests should pin down two things. First, retrying after the dialog's negative button, or after connectivity comes back, starts LocationService. Second, while the dialog is showing, no LocationService start is queued, whatever else was started.